The video preview binding only exposes its player view and progress bar under layout-derived names (exoPlayerVideoDetail, progressBarExoplayer). Callers refer to them by other names, so the same views should also be reachable under those names, without changing how the binding is built.

BaseVideoPreviewBinding takes sixteen views by position in its constructor and keeps each in a public final field named after its layout id, such as exoPlayerVideoDetail and progressBarExoplayer. The code that uses the preview refers to the player and the spinner by other names, so those references do not resolve. The related bindings, ExportVideoBinding and ContentHomeBinding, deal with this by adding extra public final fields that point at views they already hold. I'll do the same here: one extra field for the PlayerView and one for the ProgressBar, both set from the existing constructor parameters.

I prefer aliases over renaming the fields because the layout-derived names probably still have other users. Aliases also leave the constructor signature unchanged, so the subclass keeps passing arguments as before. The class comment already warns that same-typed arguments can be swapped by mistake. The new fields are a PlayerView and a ProgressBar, so I need to assign them from the right parameters. A test should check that each alias returns the same instance as its original field.